In automatic group classes, a station's video is supposed to loop until the class moves on to the next block. Today it plays once and then stops on its last frame. The participants are left looking at a frozen screen for the rest of the work or rest period. The video should keep looping.

Right now the view holder sets the player's repeat mode from mAutoPlaylist. Automatic classes get Player.REPEAT_MODE_ONE and the others get REPEAT_MODE_OFF. The state listener only moves to the next video in non-automatic classes. The intent is that in automatic mode the video repeats until the compositor moves on. According to the comment I'm writing, ExoPlayerBasic restarts an ended video only when the mode is REPEAT_MODE_ALL, so REPEAT_MODE_ONE probably has no effect there and the video just ends. Each station plays a single video at a time, so ALL behaves like ONE. Switching to ALL is smaller than changing how the wrapper handles repeat. Non-automatic classes keep REPEAT_MODE_OFF, and onVideoEnded still runs on STATE_ENDED there.

A Robolectric test should run an automatic class from a pusher playlist_start. The class has a short presentation video and long work/rest blocks. The test should check that the video keeps playing through the whole block instead of stalling, and that the overlays and timers still progress until playlist_stop ends the class.